The real-time event store no longer matches the database layer. The DAO methods it calls and the entity field it fills have been renamed: saving, loading and clearing are now insert, find and delete by user key, and the entity's user field is now a user key. The store needs to use the current names so it compiles again and keeps saving, loading and clearing a user's real-time events as it does today.

RealTimeEventStore calls realTimeEventsDao().saveRealTimeEvents, getRealTimeEvents(userId = ...) and clearRealTimeEvents(userId = ...), and it builds RealTimeEventsInfo with a userId field. The DAO and entity now use other names, so I change each call and keep its meaning. Saving becomes insert(entity). Loading becomes findByUserKey(userId). Clearing becomes deleteByUserKey(userId). In toEntity the user field is now set through userKey and still takes UserProfile2.getUserId(). The new DAO methods take the user id as a positional argument, so I drop the named userId = arguments. The companion CCEventStore calls (saveEvents, deleteEvents(1)) keep their names, and its inside is being renamed in the same way. In toRealTimeEvents I use arrayListOf() in place of mutableListOf(). Both return an ArrayList, so this probably only matches the declared events type and changes nothing at runtime.

I am not adding any new behaviour. The timestamp id, the sourceType value of 1 and the order (write the entity first, then the events) all stay the same. I still need to check that the insert conflict strategy on the renamed DAO matches the old one. A test should save a batch, load it back for the same user with the same courseId and courseType, then clear it and check that the load returns null data and that no events of sourceType 1 are left.